The view-binding classes look up each child view with `k1.a_2.a(rootView, id)`. That helper has an unclear name, and what it does can't be told from the call. The landing map binding imports it directly, and the search section, hotel item and main search fragment bindings call it by its fully qualified name. We want every generated-style binding to use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. Readers can then see what each call does, and the bindings line up with the library the project already builds against. Lookup order and missing-view handling must stay the same.

Right now `ActivityMainLandingMapBinding.bind` walks the views inside a labelled `missingId` block. For each one it sets `id`, casts the result of `a_2.a(rootView, id)` to the field type, and breaks out on null, so only the earliest missing view gets reported. The other bindings do the same but spell out `k1.a_2.a`. In `SearchSectionBinding` that call is even assigned without a cast, so the helper is probably generic in its return type. I can't tell what `a_2` does internally. Its call shape, a root view plus an id with a nullable return, matches `ViewBindings.findChildViewById`, which is probably what it mirrors. I still need to confirm that before relying on it.

The fix is a plain call-site swap. In the landing map binding I replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite each lookup: `csLayoutError`, `ivCurrentLocation`, `ivMarkerCenter`, `llToolbarLayout`, `rvHistory`, `rvItemSearchResult`, `tvError`. The other bindings already use fully qualified names, so I keep that style there instead of adding imports, which keeps those edits narrow. I keep every cast, the `id` assignments, the null checks and the lookup order unchanged. That way the "earliest missing id" rule and the ClassCastException note on `llToolbarLayout` still hold. The `llGroupProgress` lookup in `MainSearchFragmentBinding` stays typed as plain `View` before `LinearBinding.bind`. I considered rewriting `a_2` itself to delegate to the library, but that would keep the unclear name in every binding.

Other files I still need to check: remaining binding classes and any other `a_2` call sites, plus whether the viewbinding artifact is a declared dependency of each module. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the failure names the first missing id, the same as before.